The screens get their company data from the bare company storage, not from the companies interactor. Choosing a company there only writes the stored id and type, so the interactor's fuller selection never runs: cache clearing, analytics, and its rules for auto-selecting or resetting a stale choice. The two also disagree on how the selection state is represented. The interactor itself should be the companies API the screens use. It should give the same result-wrapped answers for the company list, selected company, company info, selection state and selecting, so there is one behaviour.

Right now the storage-level CompanyRepository implements companiesapi.CompanyRepository. It wraps its own loading and selection in safeCall and keeps a private selectedCompany() that auto-selects a lone company. CompanyRepositoryImpl in companies.impl is the interactor over that storage. It still exposes fetchCompanies() and getCompanyInfo() as plain values through execute, so a failure probably throws. It has an internal suspend selectCompany(company) that does the real work and is used by CompanySelector and CompanySelectHandler. The auth screen's view model is built directly on the storage class, so a selection made there skips the handler's cache clearing and analytics.

I am making CompanyRepositoryImpl the implementation of the API. Every override returns a DataResult through safeCall. fetchCompanies(forceRefresh) delegates to CompanyLoader. fetchCompanyInfo() reuses getCompanyInfo(). selectCompany goes through CompanySelectHandler. getSelectionState() goes through CompanySelector. I am also adding a getCompanySettings(forceRefresh) for the selected company's settings. The public selectCompany(company) returning DataResult<Unit> would clash with the internal one, which has the same parameters, so the internal one becomes applySelection. CompanySelector and CompanySelectHandler have to call it by that name. CompanySelector also switches to the app.domain.selection states (EmptyState.INSTANCE and so on), so both layers share one state type.

On the storage side, the interface and its overrides go away. loadCompanies becomes getCompanies, and the selected-company helper moves to a companydata extension. The tests that build AuthScreenViewModel need to take the interactor instead. A test should pin down a few things. Selecting through the API runs the handler. A single company is auto-selected. Several companies with no valid stored id reset the id to 0 and yield UnselectedState. A loading failure comes back as a DataResult instead of throwing.